Cloning a query analyzer window hands `mainWindow` to the new `ScriptWindow` and to its `ShortcutKeyListener`. The cloned window should get the action's own context instead, the same one the neighbouring script actions use when they open query windows. That way cloned editors set up their environment and shortcut keys the same way those actions do.

In `CloneQueryAnalyzerAction`, both branches that build the cloned `ScriptWindow` pass `mainWindow` as the third argument. The shared-connection branch uses the constructor with the sharing flag, and the other branch uses the one without it. The window's `ShortcutKeyListener` also gets `mainWindow`. The same method already uses `context` for the toolbar and for `addPanel`. Several other actions are being moved onto `this.context` in the same way: they pass it to `EditorLookup.openQueryWindow`, and `EditTreeScriptAction` passes it to `ShortcutKeyListener`. Leaving this action on `mainWindow` would make it the odd one out. That may only work if the constructor and listener still accept that type, which I should check.

The fix is to pass `this.context` in all three places and keep the `sharesConnection` branching exactly as it is. I should not merge the two constructor calls, because only the shared case uses the flagged constructor. I still need to confirm that the `ScriptWindow` and `ShortcutKeyListener` signatures take this context type. A test should clone a window both with and without a shared connection. In each case it should check that the panel is added and the script text is set, including the second query with its leading newline. It should also check that the shortcut keys still fire in the clone.